In a chat, the comment bar acts like a plain comment box. It has no way to record a voice message. Its attach button follows the comment attachment setting, so it does not open the chat's own attach picker. There is also a problem when a chat switches between writable and read-only. Setting the input state always replaces what the user has typed, which wipes an unsent draft. The bar should offer chat attachments and voice recording when it serves a chat. The input should show a fixed text only when the chat can't be written, and keep typed text otherwise.

Right now CommentView stores its CommentListener, passes it to the input, and calls setup(). The attach button's behaviour comes from whatever setAttachEnabled was given for a comment's own attachments. The bar has no record button. setInputText(text, editable) always calls setText(text) and then setEditable(editable). So a caller that only wants to re-enable the input also overwrites the draft. The test I want to add for ChatFragment.hideList shows the intended contract. When the chat isn't writable, the input must show the presenter's current text and be disabled. When it is writable, nothing should overwrite what was typed.

In setCommentListener, I want the bar to detect a chat by checking whether the listener is also a ReactionListener. That avoids adding a new mode flag that every caller would have to set. When it is a chat, I make the attach button visible and route its click to openAttachPicker(), whatever setAttachEnabled said. I also look up the new comment_record view, show it, and wire it to checkPermissionsAndRecord(). The layout needs that record view, probably hidden by default, so plain comment bars stay unchanged. The class doc should explain that a chat's listener doubles as its ReactionListener.

For the input, I rename the parameter to readOnly and only call setText when it is true. setEditable then receives !readOnly. Callers written against the old "editable" meaning must be checked and have their boolean flipped, starting with the chat fragment's hideList. The test should pin down a few things. In the read-only case, the text must equal the presenter's text and the TextView must be disabled. In the writable case, the fixed text must not be written. Since the writable path currently stops at the hint lookup in LanguageManager, the test can assert where it stops.